Many view-binding spots across the app set visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. Readers can misread them easily. The visibility calls should use the named View constants so their intent is clear, with no change in behaviour.

In HealthcareNutritionItem, the bind code sets registFilterLayout to 8 when isRegistered is false and 0 otherwise. It sets premiumFilterLayout to 8 when isRegistered is true or isPremium is false, and 0 otherwise. The neighbouring comment has to spell out that 8 means GONE and 0 means VISIBLE. The same raw literals appear in many items, adapters, activities and fragments, so this is a codebase-wide readability cleanup rather than a bug fix. I swap each literal for View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is, so each overlay's visibility logic stays the same. That still means registered shows only the regist overlay, and unregistered premium shows only the premium overlay.

I leave the setPaintFlags call that ORs in 8 alone. There the 8 is an underline paint flag, not a visibility value, and changing it would be wrong. Each touched file needs android.view.View imported; this one probably already has it because it declares View locals, but one sibling file needs the import added. A test should check that each overlay keeps the same visibility for each combination of isRegistered and isPremium.